When tests point the app at the test servers, the app is given a freshly generated client private key that the test backend knows nothing about. Exchanges between app and backend that depend on that key then probably fail. The app should use a client key the test backend shares.

Right now `pointAppHere` builds an `EnvConfig` with the backend's base URL and `serverPubkey`, but fills the client private key with `Crypto.newPrivkey()`. Each call yields a key the test backend has never seen. So anything on the backend side that needs to match the app's client key has nothing to match against. Generating the key on the app side and registering it with the backend afterwards would also work. Having the test backend own one client key and handing that same key to the app is simpler: the key lives in one place, and the app and backend cannot drift apart.

The backend test object needs to expose that key, as `clientPrivkey`, next to `serverPubkey`. That change lives in the backend helper, probably in another file. I should check whether it stays stable across restarts within a run. Once nothing here calls `Crypto.newPrivkey()`, the `backend.Crypto` import can go. The relay handling and the other `EnvConfig` fields stay as they are. A test should point the app at the test servers and confirm that a request needing the client key round-trips with the backend.